Two wallet recharge flows need to behave differently. When Google's web channel is the only payment option, tapping a price starts an order at once and shows the page inside the app. Instead, the user should first be asked to confirm. Cancel should do nothing. OK should create the order and open the payment page in Chrome. When paying through LivPay's app, the user should see a five-minute countdown while paying. From that countdown they should be able to retry on LivPay's own web page, keeping the same coupon, so a failed app handoff isn't a dead end.

Today the wallet screen handles a single channel with no picker. Tapping a price creates the order and opens the pay page inside the app's web screen. The existing test relies on this: it expects the page's url to start with the server's pay/page path, no pay-type dialog, and gold still at 0. That is fine for an in-app page. Google's web channel is different. Probably its page has to run in a real browser, and the user gets no warning before an order is made. For LivPay's app channel, we hand off to the UPI app and then show nothing. A user whose app fails or stalls has no clear way forward.

For Google web I want the price tap to raise a confirmation first. The project already has a ConfirmDialog, and I'd reuse it under the "ConfirmDialog" tag with the R.string.he title rather than build a new one. The negative button only closes it. No order is created and no activity starts. The positive button places the order on t.pay.googleWeb and fires an ACTION_VIEW intent. That intent targets the com.android.chrome package, carries CATEGORY_BROWSABLE, and points at pay/page?paymentId=… for that order. I'd rather do this than reuse the in-app web screen, because that screen is exactly what this channel needs to avoid. One open question is what happens when Chrome isn't installed. That fallback still needs a look in the launcher code.

For LivPay's app, the order goes out on livPayApp with the chosen coupon, and the upi://pay?paymentId=… intent starts as it does now. Then a countdown dialog, tagged "CountdownDialog", shows mm:ss starting from five minutes and ticks every second on the main looper. Its positive button is the retry. It places a fresh order on t.pay.livPay with the same coupon id as the first order, dismisses the countdown, and opens the in-app web screen on that order's pay page. Carrying the coupon over matters. If the retry dropped it, the user would pay more on the second attempt for the same price. I probably need to keep the coupon, or the original selection, in the countdown's state or in the wallet screen, so the retry doesn't have to guess.

Edge cases come next. The countdown must not leak its ticker after it is dismissed. Rotation or a paused screen could duplicate retries. The price tap probably has a click throttle, since the test has to wait a little before a second tap registers. I'll keep that throttle instead of working around it. The picker still applies when there are several channels. In the LivPay test there are two channels, so the picker appears and the app channel is chosen from it.

Beyond the wallet screen, the channel handling needs a way to tell Google web and LivPay app apart from ordinary web channels. The test server's pay fake needs googleWeb, livPay, livPayApp, and order records that expose channel, couponId and paymentId.

The tests should cover five things. Cancel on the confirmation creates no order and starts nothing. OK creates exactly one googleWeb order and opens Chrome with the right action, package, category and data. For LivPay, the first order keeps coupon C7 and the UPI uri is correct. The countdown's displayed text is roughly 05:00 at the start and exactly one minute lower after a minute of looper time. Retry yields a second order on livPay with C7, opens the web screen with that order's url, and the countdown is gone.